The backend request methods in PhotoTrackerBackend open an HttpURLConnection for each call and never release it. This holds for fetching comments, likes, friends, notifications, POIs, avatars and blobs, and for deleting or sending things. When a request fails, and often when it succeeds, the connection's resources are left for the garbage collector. Over a long session with frequent syncs this can build up open sockets and wasted memory. Every one of these methods should release its connection when it finishes, whether it returns normally, returns early, or throws. Return values, error messages and exceptions should stay as they are today.

Each request method follows the same pattern. Inside a try block it gets the current user, builds a URL with the access token and parameters, and declares a local HttpURLConnection from openTrustedConnection(url). It then wraps getInputStream() in an InputStreamReader, reads the body with UrlUtils.getStringFromStream, and parses the reply. The catch block, usually for Exception | OutOfMemoryError, logs the error and either throws a BackendException or PhotoTrackerException, or returns null. Nothing ever calls disconnect() on the connection, so every call leaves it for the runtime to clean up whenever it gets around to it.

The connection is declared inside the try, so the catch and anything after the try block cannot reach it. That is why cleanup was never added. The simplest fix is to hoist the declaration above the try as HttpURLConnection urlConnection = null, assign it where it is opened today, and add a finally block that disconnects it when it is not null. I'll use Utils.isNull for the null check because the rest of the file already uses it. I could convert each method to try-with-resources instead, but HttpURLConnection is not AutoCloseable. Closing only the reader would also leave the connection itself undisconnected. A finally block keeps the structure of each method intact and works the same whether the catch rethrows or returns.

The edge cases come from the early exits. Several methods return before a connection exists: deleteUserLocation and getRemoteUserLocations when the user is null, and the others except doFriendOperation when there is no current user. The null guard in finally covers those paths. If openTrustedConnection or new URL throws, urlConnection is still null and the guard skips it. In getComments and getRemoteUser, the catch calls processHttpResponse on the captured response string before throwing. That work runs before finally, so it happens while the connection is still open, which matters little because the body has already been read into a string. getRemoteBlob returns null from its catch, and getUserAvatar and getRemoteUserLocations fall through to a return null after the try. In all of these, finally runs before control leaves the method, so the values returned and the exceptions thrown are unchanged.

The list of methods is long: deleteUserLocation, getRemoteUserLocations, likeTrack, likePhoto, getLikes, getPhotoLikes, the deprecated commentTrack, deleteComment, getComments, getRemoteUser, getFriends, doFriendOperation, getNotifications, sendMessage, deleteMessage, getUserAvatar, getRemoteBlob and getPOIs. Each gets the same hoisted declaration and the same finally. Timeouts such as SHORT_TIMEOUT, MIDDLE_TIMEOUT and LONG_TIMEOUT are still set on the connection right after it opens, as before. Other request methods in the file that don't follow this pattern, or that already manage their connection differently, probably need a separate look. I'm limiting this pass to the ones that declare the connection locally inside the try.

Calling disconnect() may stop the JDK from reusing a keep-alive socket for the next request. Connection reuse may be slightly less effective as a result. I'm accepting that in exchange for predictable cleanup, since these calls are infrequent compared with the cost of leaked connections.

A test should mock openTrustedConnection, or inject a fake HttpURLConnection, and check three paths. On success, disconnect() is called exactly once. When getInputStream throws, disconnect() is called and the same exception type and message prefix still reach the caller. When there is no current user, no connection is opened and nothing fails on the null. For getRemoteBlob and getUserAvatar, the test should also confirm that null is still returned on failure.